The /imageoutput command is unusable. It is never hooked up when the plugin starts, so typing it does nothing useful. Its usage help is empty. Exporting fails with an IOException when the output folder does not exist yet, which is the case on a fresh install. Admins need the command to work out of the box.

In ImageOutput, the usage array cmd is empty, so any usage text drawn from it shows nothing. I'll fill it with the two real forms: "/imageoutput reload" and "/imageoutput h <image> <cutX> <cutY> <dot> [x y]". When exporting, the command builds a File under the data folder's "output" subdirectory and calls createNewFile() if the file is missing. That call throws when the parent directory doesn't exist. I'll call mkdirs() on the parent first. I'm choosing mkdirs() over mkdir() because the data folder itself may also be missing.

Outside this class, the main plugin still needs to register ImageOutput as the executor for "imageoutput" and call loadImage() in onEnable. loadImage should switch to mkdirs() for the same reason, since listFiles() otherwise probably returns null on a fresh install. The "imageoutput" command also needs to be declared in the plugin's descriptor, which still needs a look. A test should confirm that an export works on an empty data folder and creates the output file.